When the logout screen is opened from the profile overview with sliding requested, it appears without the slide-in-from-bottom animation, and going back does not slide it out. The logout screen should slide in and out as intended whenever `slide` is true.

Today the method looks up `LogoutFragment` by `LogoutFragment.TAG` and creates one only if none exists, which keeps double taps from stacking copies. It then begins a transaction, calls `replace` into `R.id.fragment_container`, calls `addToBackStack`, and only after that calls `setCustomAnimations` when `slide` is true. Custom animations on a `FragmentTransaction` only apply to operations added after the call. Here the replace is already queued, so the slide animations attach to nothing. Setting them before commit is not enough.

The fix is to move the `slide` check with `setCustomAnimations` ahead of `replace` and `addToBackStack`, keeping the same tag and container. The look-up guard and `commit` stay as they are. The account screens have the same ordering and get the same reordering. A test should check that, with slide on, the queued replace operation carries the slide-in and slide-out animation resources, and with slide off it carries none.